Task classes that extend AbstractTask with a controller stub type parameter still cast the result of getResponsibleController() back to that same stub type before every call. The casts are redundant noise. They should go so the generic typing is relied on and the tasks read cleanly.

QueryBulkScheduledRunTask is declared as AbstractTask over BulkOutputControllerStub. Yet both calls to setScheduledRuns wrap getResponsibleController() in an explicit cast to BulkOutputControllerStub. One is the empty-or-null branch that passes a fresh ArrayList. The other passes Arrays.asList(newRuns). The same redundant cast shows up across many sibling tasks, including QueryBulkExecutedRunsTask, BulkOuptutPollingTask, GetRplStatisticsTask, the suspension tasks and DeleteAoroWarningsTask. The likeliest explanation is that the cast predates getResponsibleController() returning the type parameter. I still need to confirm that AbstractTask's accessor returns the generic type, or none of this compiles.

The fix is to drop the casts and call straight through. I am not adding a typed helper per task, because the generic parameter already provides the type. Behaviour must not change: an empty or null result still yields an empty list and "No Data Returned!". In DeleteAoroWarningsTask, the AoroWarningsControllerStub import becomes unused and goes too. A compile of the task package is the main check. Existing tests around empty versus populated results should pass unchanged.